The customer observer worker no longer builds against the current tracking, logging and startup-worker code. The tracking manager's B2B setters have different names, the logging helper has moved and is now called on the logger itself, and the worker contract expects more lifecycle methods than this class provides. The worker should compile again and behave exactly as before. The B2B flag, experience type (1 for the consumer id, 2 otherwise) and vertical id must still reach both the tracking manager and the scribe data, and the same failure message must still be logged on a stream error.

Today the worker subscribes to `customerProvider.customerStream`. For each customer it sets the B2B flag on the tracking manager. When `hasB2bExperience` is true, it also writes an experience type and vertical. The consumer id gives type 1 with a null vertical, and any other id gives type 2 with the id as the vertical. The same values go into `dynamicScribeData`. On error it logs "Failed to set the customerId in the Tracking Manager" under `TAG` through a free `logMessage` function that takes `LogFrameworkStarter` as its first argument.

The cause is outside this class. The tracking manager now exposes these values under different setters. The B2B flag is under `setOptedIn`, the experience type under `setBatchSize`, and the vertical id under `setSequenceNumber`. `logMessage` now lives in `app.lists.rename` and is called as an extension on `LogFrameworkStarter`. The worker base type also seems to require `initialize()` and `start()`. The names `setBatchSize` and `setSequenceNumber` are unclear for what they hold, so I'll extend the existing comment to record the mapping. Otherwise the next reader will think the wrong setter is being called. I'm not adding wrapper methods or aliases to the tracking manager. The calls here map one to one, so changing the call sites is the smallest change.

`initialize()` and `start()` get empty bodies. This worker's only work is the subscription already in `stop()`, and I'm not moving it. I'll keep the branch logic exactly as it is. With `hasB2bExperience` false, only the opted-in flag is cleared and the earlier type and vertical stay. After an error the subscription still ends.

The same migration is happening in the retrofit setup worker: `Environment2` imported as `Environment`, `isDev`, getter-style accessors, `setCurrentUrl` for the server id, and the same empty lifecycle overrides. Other workers probably need the same treatment, and I still need to check them. A test should use a fake tracking manager and push three customers through the stream: a consumer-id B2B customer, a non-consumer B2B customer, and a non-B2B customer. It should assert the values passed to `setOptedIn`, `setBatchSize` and `setSequenceNumber`, and the matching scribe fields. It should also check that an error emission logs the message above under `TAG`.